The pay-password change screen no longer builds against the project's current base activity, network helpers and toast utility. It still calls an old state-handling helper and an old binding-variable hook, sets a text-listener property whose name has changed, and uses a toast helper with an unclear package and method name. The screen should compile again and behave exactly as before. That means the same six-character and mismatch checks, the same messages, and closing only on success. Sibling settings screens are being brought onto the same API at the same time.

Today the activity overrides getBindingVariable() to return 10. It attaches three TextChangeListener instances by setting onClickChange to itself. It shows messages through e_2.b(...), where e_2 comes from an unclear com.wzq.mvvmsmart.b package, and it routes viewModel.message through handleState. The rest of the project has moved on. The base activity now expects initVariableId(). The network package exposes parseState, which PasswordSettingActivity already uses. The listener property is now called onClick. Toasts go through the library's ToastUtils.showShort. Until the calls match, this screen is the one holding the build back, along with its siblings.

I will keep the fix mechanical. I'll import ToastUtils under the alias e_2, as the sibling screens do, so every call site keeps its shape and only the method name changes to showShort. A full rename of every call would also work, but it would make this screen differ from UpdateLoginPasswordActivity, SettingActivity and PasswordSettingActivity for no gain. The override becomes initVariableId() with the same value 10. The three listeners get onClick = this instead of onClickChange. handleState becomes parseState with the same four lambdas in the same order.

One detail needs a check. This screen passes the activity as the first argument to parseState. UpdateLoginPasswordActivity calls parseState(it, ...) without one. I need to confirm that a parseState overload accepts the activity ahead of the state, or else drop that argument. I also have to confirm that onClick on TextChangeListener expects the same callback interface this activity already implements, so that passing this still type-checks. The validation logic stays untouched. Both new entries must be exactly 6 characters, the mismatch check only runs after that, and the old password is still sent without a client-side check. The two message callbacks only toast. The last callback toasts "修改支付密码成功" and calls finish().

A test should pin down behaviour, not names. Entering fewer or more than 6 characters in either new field shows "支付密码必须为6位数字" and makes no view-model call. Two six-character entries that differ show "两次输入的新密码不一致". Matching entries call updatePayPassword with the old, new and confirmation values. On the view-model side, the error and message paths should leave the activity open, and the success path should toast and finish it. Editing any of the three fields should still re-evaluate the button.